Calls to setLabelDisplay across the widgets and the CCN view fragments pass bare integers (0, 1, 2), so a reader cannot tell which label layout each call picks without looking up the mode. Each call should state its label mode by name, and the screens should look the same as they do now.

In CCNView124M3Fragment the type field gets the localized type name as its label when ebo.type is non-null and ebo.value as its value, and then setLabelDisplay(1) is called. From the other call sites I read 0 as no label (CgPhoneEmail's value-only view, CgTextArea's collapsed state), 1 as label beside the value (read-only text areas, the summary fragments) and 2 as label above (radio buttons, multi-line text areas). Writing 1 as a literal hides that meaning and lets a typo slip through unnoticed.

I will reference LabeledWidget.LABEL_DISPLAY_LEFT and add its import. I am not switching to an enum, because the widget API takes an int. The same substitution goes into the 113, 114 and 144 fragments and into the LabeledWidget subclasses, which can use the unqualified names. The constants must keep exactly the values 0, 1 and 2. A test should pin those values so that rendering stays the same.